The test emulator's field reader fails whenever the screen state lives in a field that a superclass declares rather than the object's own class. Tests need to read such inherited state too, so the lookup should find fields declared anywhere up the class hierarchy.

Today `field` calls `getDeclaredField` only on `owner.getClass()`. That method never looks at superclasses, so an inherited field throws `NoSuchFieldException`, which gets wrapped in an `AssertionError`. Switching to `getField` would not help, because it sees only public members, and the game's fields are probably private or package-private, which is why `setAccessible` is there. So I walk from the runtime class up through `getSuperclass()` until it reaches null. I try `getDeclaredField` at each level and return the first match.

Only `NoSuchFieldException` means "keep climbing". Any other failure, such as an access problem, should still surface at once as an `AssertionError`. If the loop runs out, I throw an `AssertionError` that names the missing field, so the failure stays readable. A field shadowed in a subclass resolves to the nearest declaration, which matches Java's own lookup. Tests should pin three things: reading a field declared in a parent class, the nearest-declaration rule under shadowing, and the error for a name that does not exist.